The account-deletion flow clears the local login state through setter functions from the constant package, while other code, including the new Robolectric tests for deleting an account and resetting a password, reads and writes that state as plain properties. The deletion path should use the same property-style access, so there is one consistent way to read and reset login state.

Today, when deletion is confirmed in EmailActivityContract, the code pauses IndexActivity.mMusicManager. It then calls setEnterAppTime(0), setCurrTime(""), setLogin(false) and setThirdLogin(false) before it clears the user id and token and empties the played list. The new tests set and assert isLogin directly, so the constants probably now expose enterAppTime, currTime, isLogin and isThirdLogin as top-level properties, and the old setters either go away or become redundant. I switch this call site to plain assignments with the same values, and I change the imports to match. The order has to stay as it is: the comment says the state is cleared before the event is posted and before IndexActivity starts, so both see a logged-out user.

The other callers of the old setters across the project still need a look so nothing breaks at compile time. The deletion test pins down the behaviour that counts here. After confirming, the next activity is IndexActivity, isLogin is false, appToken is empty, and the backend no longer has the user.